In the signup screen, the account-picker callback saves the picked account's type into a field named `password`. Anyone reading the code would assume it holds a user password, and the method's doc comment has to explain the mismatch. The value should be named for what it actually is, so the signup code reads correctly. The leftover unused date-format import should also go.

Right now `_onAccountPicked(_emaill, _password)` stores its second argument in the `password` field and puts the email into the email input. The Javadoc already says this argument is the account type, not a password, and that the password sent to Firebase comes from the Password field. So the confusion comes only from naming. I want to rename both the parameter and the field to `accountType`. That way the doc comment can describe the argument plainly instead of warning the reader about the name. I'll keep the signature shape and the behavior the same, since callers pass the same arguments in the same order. `SimpleDateFormat` is imported but I believe it's unused, so I'll drop the import.

Before renaming, I need to search the class for any other reads or writes of `password`. If some code path really used this field as a credential, renaming it would hide a bug and not just fix a misleading label. That check needs a look. A test should confirm that picking an account still fills the email input, and that signup still takes its password from the Password field.